Amounts typed with comma thousands separators, such as "1,250,000", are not cleaned before they are sent in payout transactions. Only grouping spaces are stripped today. Commas should be stripped as well, so that amounts formatted either way go through as plain numbers and are not rejected or misread.

In PostPayingout there are three places that normalize an amount: two that read from amountField and one that reads transactionNode's "amount". Each one stores the raw text as "amountFormatted", then splits the value with a StringTokenizer on a single space and joins the tokens back together. A value like "1 250 000" comes out as "1250000". A value like "1,250,000" keeps its commas, and whatever parses the amount later probably chokes on them. The smallest fix is to add the comma to the tokenizer's delimiter set, so it becomes " ," at all three sites. I'd rather not switch to a locale-aware number parser here, because the existing tokenize-and-join pattern is used everywhere, including in AuthorityForCollection and AuthorityForCollectionOrder, and those need the same change.

One caution is decimal commas. Under this rule "12,50" becomes "1250", so I need to confirm the field never takes a comma as the decimal mark. Tests should cover that "1,250,000", "1 250 000" and mixed forms all reduce to "1250000", that "amountFormatted" still holds the original text, and that blank input stays empty.